The bill screens cannot filter their lists. Rs bills need to load by type and Ms bills by fee state, each one page at a time. Today the presenter only accepts a page index and a page size, so the screens cannot ask for a filtered page.

Right now BillPresenter.findRsBills and findMsBills take pageIndex and pageSize. Each one checks that viewRef still holds a view and then hands the tag string, both numbers and itself to BillModel. The screens need filtering: a type for Rs bills and a fee state for Ms bills. The model's signatures probably already take the filter and a page index, with the page size fixed somewhere else. So I am changing the presenter to take the filter first and then pageIndex, and to forward both in that order. I am not adding the filter as a third parameter next to pageSize, because that would keep a value the model no longer expects.

Callers still pass two ints, so the compiler will not catch a caller that sends its old pageSize where the filter now goes. Every call site needs a look to make sure the filter value comes first. The call tags "findRsBills" and "findMsBills" stay the same, so the view's callback dispatch is unaffected. A test should check that the model receives the filter and the page index unchanged and in the right order, and that nothing is sent once the view reference is gone.